The heal procedure's body is hard to read. It wraps a single health update in an extra block with a copied local, a redundant instanceof check and a dead fallback. It should read plainly and behave exactly as it does now, like the sibling procedures being simplified alongside it.

Right now HealProcedureProcedure copies entity into _ent inside a bare block. If _ent is a class_1309, it calls method_6033 with a value produced by a second instanceof test on _ent, which falls back to -1, and then casts to float. The second test can never fail once the first has passed, so the -1 branch is dead. The cast looks unnecessary too, assuming method_6063 already returns a float, which I should confirm. I'll pattern-match entity directly and pass _entity.method_6063() straight to method_6033. That drops the block, the copy, the dead fallback and the comment explaining it. The other procedures are getting the same flattening, so this keeps them consistent.

Behaviour should stay the same. A class_1309 is set to the value of method_6063, and anything else is skipped. FeedProcedureProcedure.execute still runs for every entity that gets past the null guard. A test should check that a living entity ends at the method_6063 value, that a non-living entity is left alone, and that Feed is still called for both.